The photo preview pager's listener callbacks use meaningless parameter names: position1, v and i2. The loader that decrypts a GIF and shows it names its file file1. Anyone reading the revoked-image and per-page loading logic has to keep track of what each one means. The same problem shows up in other screens, with names like view1, des1, arg0 and str. Every one of these should be renamed to say what the value is. The pager's behaviour must stay exactly the same: which page loads, when revoked images are dropped, and what the download button shows.

In PhotoPreviewFragment, onPageSelected takes the selected index as position1. It uses it to decide download visibility, to look up the image's sha in downloadProgress, and then to assign the field position. onPageScrolled takes position1, v and i2. v is stored into pageOffset, and the code checks whether its magnitude is under 0.000001 to decide whether to call removeRevokedImages and whether to bail out mid-swipe. position1 is compared against lastPage and against each child AdjustSelfImageView's getPosition() before loadImage is called. The trailing "1" exists only because the field is already called position. That collision is why the names are confusing rather than merely terse.

I'll rename the index to page. That avoids the collision with the position field without shadowing it, so "position = page" reads clearly. It is also more accurate than reusing position. For the scroll callback I'll use positionOffset and positionOffsetPixels. Those say what the values are, and positionOffset pairs naturally with pageOffset. The third parameter is never read, but naming it still helps. The local file1 in the GIF decrypt path becomes decryptedFile, because it wraps the path returned by FileUtils.decryptFile. Only when the file exists is it passed to setImageURI; otherwise r is set to false.

The risk here is purely mechanical. A missed occurrence would either fail to compile, which is fine, or quietly bind to the position field, which is not. One example would be the getPosition() comparison, or the getImages().get(...) lookup in the scroll loop, accidentally reading the field. So I'll check every old use in both callbacks. The first magnitude check reads pageOffset and the second reads the parameter directly. That stays as it is, since they hold the same value at that point. The same kind of renames go into the other screens: the lambda argument in GalleryActivity becomes v and des1 becomes sizeDescription. onQueryTextChange gets newText, onConfirmLogin's parameters get descriptive names, and requestTips in MapSearchActivity takes keyword. That last one needs care because a local val query shadows the query field just after the assignment. Both the field assignment and InputtipsQuery must use keyword.

There is no new behaviour to test. A compile plus any existing pager tests should cover it. If I add anything, it should pin down that settling on a page loads only the child whose getPosition() matches that page, once per settle via lastPage. It should also check that revoked images are removed only while the offset is effectively zero.